Some UI tests still press views directly or fetch list rows in a way that does not confirm a person could actually see and reach them. A test can then pass even when the screen would not let anyone make that tap. Every click and row lookup in the suite should behave like a real user, so unreachable UI makes the test fail.

In the property notice tests, rows come from the `item` helper. The second test fires `performClick()` on the returned view, and the first passes it to `tap`. Plain `performClick()` does not care whether the view is laid out, visible or on screen. `item` probably just hands back whatever view sits at that position. So these tests do not prove that a resident could reach and press the notice row. The same pattern runs through other test classes: profile, visitor, face, repair and lock.

I'll read rows through a `row(list, index)` lookup and send every press through `tap`. That way one shared helper decides whether a view is reachable, and the tests don't each decide for themselves. This file needs only the row lookups and the single `performClick` call changed. The title assertion on row 1 stays the same. Some other tests may have relied on the bypass, for example pressing a confirm button that only shows after a photo. Those will need rewriting or dropping. Tests should pin down that tapping the first notice still opens `BridgeWebActivity` with the expected `INTENT_INFO`.